The wheel-washing and vehicle-choice code tests the vehicle type against a bare number, 7, to decide whether a vehicle gets the wide wheel. That vehicle needs a wider tire and dirt layer, its own dirt image, five spread disks and a different near-wheel disk image. Nothing says what 7 means, and one vehicle-number change would have to be hunted down in many files. Every check should name the vehicle explicitly and behave exactly as it does today.

In WheelGroupWashingY, the constructor allocates one WheelDiskWashingY when typeCar is not 7 and five when it is. The constructor then centres every disk on the tire, except on vehicle 7, where each disk sits at the tire centre minus 0.15 of the tire width times (i − 2). The same literal 7 also picks the 585-wide tire and dirt views, the "washing_dirt_brush.png" dirt image, the "vehicle_disk_3.png" near disk, and the disk count in both WheelGroupChooseY variants. Because the magic number is scattered, the shared meaning can drift apart. I will compare against a named TANK constant on DataManagerVehiclesY, which already owns the vehicle data, and import it wherever it is used. A local constant in each class would only repeat the duplication.

The value has to stay 7, or the wrong vehicle gets the wide wheel. Any other checks for 7 in the files not covered here still need a look. A test should confirm that TANK still yields five disks placed symmetrically, with index 2 centred, and that any other type yields a single centred disk.